Calling connect() again while an earlier socket is still open or connecting leaves that old socket alive. Its open and close callbacks then change the shared connection state and tell the manager about connects or disconnects that don't belong to the current connection. Only the current socket should affect state and notifications.

Right now connect() sets webSocketClient to null and builds a new anonymous WebSocketClient aimed at clientManager.getHubUrl(), but it never closes the one it replaces. That orphaned instance keeps running. When it opens, it marks connectionState.isActive true and notifies the manager. When it closes, it can flip isActive to false, call notifyDisconnection, and run the closed block, even though a newer client is now the live one. So reconnecting can produce false disconnects or leave a stale socket as the apparent active connection.

My fix is to close the previous client before replacing it. Closing alone isn't enough, though, because close() does nothing if the handshake hasn't started yet. So in onOpen I'll check whether webSocketClient is still this instance, and if it isn't, close it and return. In onClose I'll still log the reason, then return early for stale instances so they can't touch state or the manager.

Tests should cover several cases. Reconnecting mid-handshake must end with one notified connection. A late close from an old socket must not report a disconnect. A normal close of the current socket must still notify as before.